Tapping the home page's running-order entry does not reliably open the driver's current order on the serving page. When there is no running order, nothing happens and the driver gets no message. The fetched order should open its serving page, and an empty result should tell the driver so.

The launcher builds the intent for the serving page by asking the order-flow helper in gsui's common util package to resolve the activity for the "driver.intent.action.go.to.service" action, with OrderServingActivity as the fallback. It then starts it inside a try that swallows any failure. The missing piece is probably that nothing answers the router role that dispatches a fetched order or station and opens an order page by id. I want the same class to take on that role instead of adding a separate router. The class already holds resolveActivity and the navigate overloads, so a second class would either duplicate that logic or call back into it. Since the class now does more than provide a service, I rename it to OrderFlowHelperImpl. Its import and the resolveActivity call here have to follow the new name, and nothing else in this file changes.

Other callers of the old class name probably need the same update. The home click listener should listen once for the running-order result and show the "no running order" message when the result is 0. A test should sign a driver in with a running order. It should check that dGetRunningOrder and dOrderDetail are requested with the driver's token, and that the serving page is the next activity started.